Auth tests that check a snackbar's text sometimes find none. A snackbar left showing by an earlier test holds up the first one in the next test, and that one can be lost. The helper then polls for up to ten seconds to cover this. Each test should start clean so its first snackbar shows reliably, and the helper should read it directly.

Today snackbar in AuthTestBase collects the text of the last snackbar_text view under the activity's decor view. If it finds nothing, it keeps calling AppStart.idle(100) and collecting again until it finds text or ten seconds have passed. That loop was meant to cover a late network answer. The real cause of the empty text is probably SnackbarManager's single per-process instance. While an earlier test's snackbar is still its current one, the new snackbar waits in a queue held only through a WeakReference. A garbage collection in that window drops it, so it never appears, and waiting longer cannot fix that.

So I will clear SnackbarManager's static snackbarManager field in BackendTest's @Before, the same way LocalBroadcastManager's mInstance is already cleared. I will generalize that helper into forgetEarlier, which takes a class name and a field name by reflection, and drop the LocalBroadcastManager import. With that in place, snackbar goes back to one collect and returns "" when there is none, and its doc comment loses the waiting clause. Callers that truly need to wait for a network answer probably still need a look, since they may rely on the idle that runs before this check. A test should confirm that a test's first snackbar shows even when an earlier test left one showing.